The sprite helper exposes its frame size through accessors named getWidth2 and getHeight2, and the save helper, the font class and others use the same stray "2" suffix. Every layout and hit-test calculation in the pair-matching game reads these odd names. They read as if a second, different dimension existed, which confuses anyone laying out the bonus counter, the yes/no dialog or the score table. The sprite's size accessors should carry the plain names getWidth and getHeight, matching Image. Every caller should be updated so the game still builds and draws exactly as it does now.

SpriteAnimator's getWidth2 and getHeight2 just return the underlying sprite's getWidth() and getHeight(). Nothing else in that class needs a second pair of dimension methods, so the suffix carries no meaning. In PairGame these accessors feed the bonus streak digits, which are offset by whole sprite widths, and bonusY, which sits one sprite height above markY. They also feed the six-row table, the menu button rows and the centred text lines stacked by menu height. The yes/no corner positions, the final score table, and the touch hit-tests in selectButton and the NEW_MENU pointer branch read them as well.

The problem is only naming. Beside backImage.getHeight() and backImage.getWidth(), which come from Image, calls like yesNoSprite.getHeight2() look as if they returned something different, such as half the size or a second frame. Readers then have to open SpriteAnimator to learn it is the same value. Renaming the accessors to getWidth and getHeight makes sprites and images read the same way. Since the bodies do not change, every computed coordinate stays identical.

I could leave the old names as deprecated delegates next to the new ones. That keeps two names for one thing, which is the confusion I want gone. Callers are all within the project, so a clean rename is simpler. The same suffix shows up on SaveManager (saveGame2, loadGame2, canLoadGame2, deleteSavedGame2) and KFont.getFontChars2. Their log lines already print the unsuffixed names, so renaming them together brings the code in line with its own messages.

Beyond PairGame, the callers to update include CenterUtil.centerTextHorizontal and centerTextVertical, the GameMenu header sizing (which oddly divides string width by getHeight in two places, a quirk I keep as is), and PauseRecordState's save-slot methods. I still need to search the rest of the project for any other getWidth2, getHeight2 or getFontChars2 users. SpriteAnimator gains no other members called getWidth or getHeight, so the rename creates no overload clash, but that is worth a quick check.

Edge cases are few because behaviour does not change. In PairGame I must touch every occurrence: the streak drawing when currentStreak is 10 or above, the three frames drawn after the streak digits, plus the else branch with the single digit. Missing one would be a compile error, not a silent shift, since the old names disappear. Expressions like scoreTableY + 0 * height and the shifts in textY1 keep their exact arithmetic. Only the method name inside them changes.

A test should check that the layout values PairGame computes, such as yesNoX, yesNoY, bonusY and the menu hit-test bounds, equal screen size minus or plus the sprite's frame dimensions exactly as before. It should also confirm that CenterUtil's centring still uses the sprite frame size. For saves, it should confirm that a game written to slot "B" can still be detected and loaded. A full build proves no caller was missed.